Two checks in the orders and credit lines tests give wrong results. The back-order test compares the saved spreadsheet with the on-screen table starting at the first column. The exported sheet, though, puts the customer number before the table's columns, so every row comes out one column off. The credit-line test relies on state left behind by earlier tests. In particular, a dealer who logs in after an admin session should no longer be treated as an admin. Both tests should check what the application really writes and shows, whatever order they run in.

The helper `saved` clicks the window's Save button, drives the file chooser to a temp .xls file, and reads the sheet back. It skips the header row and the blank row, then takes columns 0 through 7 of each remaining row. That matches the order window's export, whose columns line up with its table. The back-order export is different: it writes the customer number ahead of the eight table columns. So comparing from column 0 shifts every cell by one and drops the last figure. I don't want to special-case this inside the helper or trim the first cell afterwards. Instead, `saved` will take the index of the first column to read and always read eight columns from there. The order test passes 0 and keeps its current behaviour. The back-order test passes 1, with a short comment saying why.

The credit-line test has a separate problem. It logs in as DLR002 and expects the "Warning: Low on Credit Line" label. When it runs after the back-order test, which ends by logging in as ADMINUSR, the admin flag in `Variables` is probably still set. The dealer login path in `LoginWindow` runs `processCreditLine` and computes the remaining line, but it never clears `isAdmin`. So a dealer who follows an admin can end up treated as an admin. I'll reset `Variables.isAdmin` to false on that path, right after the credit lines are fetched. Doing it there, and not in the test, makes the application's own behaviour correct.

The credit-line test should also start from a known program state instead of inheriting one. Calling `ProgramDriver.start()` at the top, before clearing the warning message, probably gives it that. I still need to check that calling start a second time within one JVM is harmless and doesn't open duplicate windows.

For the tests: the order test must still pass with offset 0, and the back-order rows from offset 1 must match the table rows exactly, including the TBD date and the formatted totals. The credit-line test should pass whether it runs alone or after the admin login, which pins down the flag reset.